Automatic layout tracking stops working or doubles up when moving between activities. An old activity's watcher stays attached after a new one replaces it. A watcher created on resume is never attached. A later lifecycle callback from the previous activity detaches the new activity's watcher. Each visible activity should have exactly one attached watcher.

The tracker keeps a single `layoutWatcher` field. When an activity that is not marked `IgnoreAutoTrack` is created, the field is overwritten with a new `LayoutWatcher`, and the previous one is never detached, so its listeners can stay registered. In the resume path, when a watcher has to be built, it is only constructed and never attached; only the branch with an existing watcher calls `attach()`. In the later callback, the else branch detaches whatever watcher is in the field. Android usually creates and resumes the next activity before it finishes tearing down the previous one. If that callback runs after the swap, the old activity detaches the new activity's watcher.

I detach any existing watcher before replacing it on create, and attach right after constructing on resume. In the teardown branch I detach only when `layoutWatcher.activityRef.get()` is the activity being reported. A test should pin down that A's late teardown leaves B's watcher attached.